PlaybackSourceProvider is typed against the single-letter ExoPlayer names (o_2.a_2, i0, a()), which makes it hard to read and keeps it out of step with callers that are moving to the named ExoPlayer API. It should implement the real DataSource.Factory contract, so the playback code reads and compiles cleanly.

Today PlaybackSourceProvider implements o_2.a_2, stores an i0 in its source field, and returns that same instance from every a() call. From the names alone it is unclear that this is ExoPlayer's DataSource.Factory holding a RawResourceDataSource. Chord.getMediaSource is already moving to RawResourceDataSource, DataSpec and MediaSource, so the provider it feeds has to speak the same types. I'll switch the interface to DataSource.Factory, the override to createDataSource() returning DataSource, and the field and constructor parameter to RawResourceDataSource.

I keep the behaviour exactly as it is: one source created up front, and the same instance handed out on every call. That instance may already have been opened in Chord, so a fresh source per call would probably change what playback sees. Anything else that calls a() on this class still needs checking and renaming. A test should pin that createDataSource() returns the very instance passed to the constructor, every time it is called.